The test class for the main activity has a numbered "// Job N" comment above each of its sixteen tests, running from Job 1 to Job 16. These labels tell a reader nothing. The test names already describe what each test checks, and the numbers refer to no list that a maintainer can find. They add clutter, and they go stale whenever tests are added, removed or reordered. Please take the labels out so the test file reads cleanly on its own. Every test's behaviour and annotations must stay exactly as they are.

Right now every test in MainActivityTest starts with a comment like "// Job 1", then "// Job 2", and so on up to "// Job 16". Each one sits directly above the @Test annotation and any @Config lines. The tests themselves already have long, descriptive names. Examples are launch_setsUpWebViewLoadsHomeAndHidesButtonsUntilPageShows, sentLink_opensEvenOnColdStart_elseHome and blankPageOnReturn_loadsHome. The name already says what is being checked, so the comment has no information to add.

The numbers are the problem. They imply an ordering or an outside catalogue of jobs, and nothing in the test file refers to one. Someone adding a test between two existing ones would have to renumber everything after it or break the sequence. Someone deleting a test leaves a gap. Either way the comments drift into noise that looks meaningful. Removing them is cleaner than keeping them in sync.

I considered replacing each number with a short prose description. That would just repeat the method name, which already follows a subject_behaviour_qualifier style, so I am not doing it. I also considered grouping related tests under section comments, for example dark mode or search. The ordering already keeps related tests roughly together, so headings would be one more thing to maintain for little gain. Plain deletion is the smallest honest fix.

I need to be careful about which lines go. Each "Job" comment is its own line above @Test. In two places, launch_setsUp… and pullDownAtTop_reloadsPage_onlyAtTop, it is followed by a @Config(shadows = …) annotation. Those annotations, and the blank line before each test, have to stay intact. Some tests have no Job comment at all, such as the ones following searchBarButtonTap and darkModeButtonTap. They need no edit. I will touch only the sixteen numbered comment lines and nothing else in the bodies, the helpers like the SDK_INT reflection setter, or the imports.

Nothing outside this class should depend on comment text, so no other file needs to change. I should still search the project once for "Job " references, in case some document or script lists tests by these numbers. If one does, it would need its own cleanup or a pointer to the method names.

No new test is required, because behaviour does not change. The check that matters is that the suite compiles and every test still runs with the same shadows and configuration. In particular, SafeBrowsingWebView and TouchableWebView must still be applied to their respective tests. Running the class before and after should give the same set of passing tests.